Code outside AlertDialogUtil cannot build the standard base alert dialog, with its shared style, non-cancelable setup and PriorityDialogQueue handling, because createBaseDialog is private. Those callers need it directly so their dialogs look and queue the same as the rest of the app.

Today createBaseDialog is private inside the AlertDialogUtil object. It returns an AlertDialog.Builder using R.style.AlertDialog, sets it non-cancelable, and applies the title only when it is non-empty. It also takes button titles, optional click listeners, showNextInQueue (default true) and showCustomTitle. Only the object's own helpers can reach it, so any other caller has to copy the setup. I could add another public wrapper for each new use, but the parameter list already covers the variations. Dropping the private modifier exposes one consistent entry point and leaves the signature and defaults as they are.

The catch is the contract in the doc comment. Button handling removes the current PriorityDialogQueue entry and then dismisses currentlyShowingDialog, and nothing in this function assigns that field. Outside callers must record their dialog there themselves, or the dismiss probably hits a stale or null reference. A test should check that a dialog built this way is non-cancelable, and that with currentlyShowingDialog set, a button click dismisses it and clears the queue entry.